The identity verification screen's two network calls, the identify-info lookup and the verify submission, use short, unclear method names (r0, b, show3). It also pulls its scheduler helper from a different package than the rest of the app. The rest of the codebase is moving to the standard RxJava names and a single shared scheduler helper. This screen should follow the same conventions so it builds against the shared helpers and reads like every other screen. Its behaviour must stay the same.

Right now IdentifyActivity chains its Rx calls through r0 and b and shows its error dialog with show3. It imports RxSchedulers from a scheduler package. The other screens being updated alongside it now read as compose, subscribe and rx.RxSchedulers. They include the publish-validate, room-detail, sale-manage and settings screens. These unclear names are probably what blocks this file from resolving against the shared Rx and dialog APIs. So I am aligning it rather than adding aliases for the odd names, which would keep two vocabularies alive.

The mapping is mechanical. Each r0 becomes compose, carrying bindToLifecycle() and RxSchedulers.applySchedulers() in the same order. Each b becomes subscribe with the same DataDialogObserver instance and LoadingDialog. ConfirmDialog.Builder's show3 becomes show. Some other screens also rename an onError override to onApiError. Here both observers already override onApiError and call super first, so no rename is needed. I need to confirm that the builder's show() does what show3 did, and that rx.RxSchedulers.applySchedulers() has the same signature as the old helper.

The error path stays unchanged. The lookup posts a ConfirmDialog with the server message only while the activity is alive. The verify failure opens IdentifyResultActivity with false. A check should pin down a few behaviours. The lookup still binds to the lifecycle and shows the loading dialog. An API error still produces the "知道了" dialog. A submit failure still routes to the result screen as failed, and a success still routes as passed.